Across several Dagger component classes, the field holding the `AppManager` provider is named `imageLoaderProvider2`. That name suggests it supplies a second image loader, which misleads anyone reading how presenters get their dependencies. The field should carry a name that says it provides the `AppManager`, consistently in every component, with no change in behaviour.

In this component the field `imageLoaderProvider2` is declared as `Provider<com.jess.arms.integration.AppManager>`. It sits next to `imageLoaderProvider`, which is typed as `ImageLoader`. In initialize it is assigned `new ImageLoaderProvider2(appComponentParam)` and passed as the last argument to `WebViewPresenterFactory.create`. The comment above the assignment even says "both image loader providers", which reflects the confusion. I am renaming the field to `appManagerProvider` and updating its use in the factory call. Argument order and the `DoubleCheck` wrapping stay as they are. The same rename applies to the other components that repeat this pattern, including Product, LiveDetailList, ChooseAvatar, Tangram and Comment.

I am deliberately not renaming the `ImageLoaderProvider2` class in this step. It is probably declared in each component, and renaming it touches more code at once. That can follow separately, along with the now-stale comment. The rename is purely local to each class, so it needs no new behavioural test. A compile plus the existing presenter injection tests should confirm that each presenter still receives an `AppManager` in the same argument position.